The smaller of the two indicators in the two-state code view comes out off-size. Each side is inset by the full size difference, so with widths 20 and 12 it draws 4 wide instead of 12. It should keep its real size and sit centered in the slot of the larger indicator.

In drawCodeValue the slot rect is sized for the larger of the active and inactive indicators. For the smaller one, widthOffset and heightOffset hold the size difference, and rect.set applies that whole offset to every edge. The rect therefore shrinks by twice the delta. With widths 20 and 12 the delta is 8, so 0..20 becomes 8..12: 4 wide instead of 12. The KDoc states this wrong result as if it were intended. The fix is to inset each edge by half the delta, giving 4..16, which keeps the true size and centers it. I could instead change how the offsets are computed, but then they would no longer mean the raw delta. Halving at the point of use is the smaller change, and it keeps the comment's explanation simple.

Dividing by 2f keeps fractional pixels when the delta is odd, which is fine for a float rect. I also rewrite the KDoc example to say half the delta on each side, with 4..16. A test should check that with widths 20 and 12 the smaller indicator's rect spans 4..16 horizontally. It should also check that a dimension where the indicator is the larger one is left untouched.